In the feedback screen's gallery setup, the inflated footer view is stored in a variable called `inflater`. That name suggests a LayoutInflater rather than a View, which misleads anyone reading or changing the footer code. It should have a name that says what it holds, with behaviour unchanged.

In FeedbackActivity, the gallery RecyclerView gets a five-column GridLayoutManager. A footer is inflated from R.layout.ac_gallery_item_footer with galleryRecyler as parent and attachToRoot false. It is then passed to adpter.setFooterView along with a click listener that checks datas.size() > 3. The local holding that inflated View is named `inflater`, although LayoutInflater.from(...) sits on the same line. That makes it look as if the variable holds the inflater and not its result. I want to rename it to footerView, which matches the setFooterView call it feeds.

This is a pure rename inside one method. The inflate arguments, the adapter call and the listener stay as they are. The variable is a method local, so nothing outside it refers to it. I only need to update its declaration and its one use in setFooterView. There is no behaviour to test. It is enough that the code compiles and the footer still appears and responds to clicks.